The flow collectors and sources in this package declare their suspend entry points with a project-local continuation type. That does not match the Kotlin coroutine contract, so overrides like emit and collect do not line up with kotlinx's FlowCollector and Flow. They should accept the standard Kotlin continuation.

TransformCollector.emit currently takes a SuspendContinuation and builds an EmitContinuation state machine whose constructor also takes one. The matching collect methods in FilteringFlow and the other flows pass continuations of that same type. Kotlin's suspend functions compile to a parameter of kotlin.coroutines.Continuation. So as long as this method names its own type, it does not truly match the interface method it claims to override. It also cannot take a continuation from real coroutine code without a cast. I will import kotlin.coroutines.Continuation and retype both the emit parameter and the EmitContinuation constructor. The body and the SuspendContinuationImpl base class stay as they are.

A type alias or adapter would leave two continuation types in play, so swapping the type outright is cleaner. The other collectors, the flows and the Awaitable and DensityProvider interfaces need the same change in the same pass, or the overrides stop compiling. The explicit casts in TransformingCollector become casts to Continuation. I still need to check that SuspendContinuationImpl's constructor accepts a Continuation. A test should collect a flow through FilteringFlow and check that only Selected values reach the downstream collector. It should also check that a downstream suspension still resumes emit correctly.